The API manager calls in the hydration screens all take a bare integer as their first argument, and every caller passes 0. Nobody reading drinkOnOtherPlace(0, …), getActions(0, 0, 10000) or getMeMetas(0) can tell what that 0 controls. In getActions it sits right next to the paging arguments, so it is easy to mix up with them. The wanted outcome is for each call site to state its error-handling choice by name, using ErrorMode from the androidarsenal api package, while each request keeps the same behaviour. Then the intent is clear and a wrong argument stops at compile time.

Right now AddHidraAcqueaActivity builds a chain of Tasks. It starts with actionManager.drinkOnOtherPlace(0, waterQuantity, new ArrayList<>()). Next come two actionManager.getActions(0, 0, 10000) calls and userManager.getMeMetas(0). After the thanks dialog there is another getActions(0, 0, 10000). Every step passes an earlier exception forward through Tasks.forException, so the completion listener sees the first failure. The leading 0 in these calls is an error-handling mode passed as a raw int. With getActions it is especially confusing, because the next two ints are what look like an offset and a limit.

The library now exposes ErrorMode in com.android.androidarsenal.api. The manager signatures are probably moving to take it instead of an int, and that forces every caller to change. I will import ErrorMode and pass ErrorMode.NONE wherever 0 was passed. My assumption is that NONE is the value that matches the old 0, and I still need to check that mapping in the library before relying on it. I am not adding a constant like ERROR_MODE_NONE = 0 to the managers. A typed parameter lets the compiler reject a stray int in the wrong position, and a constant would not. The chain structure, the first-exception propagation and the final reload after the dialog all stay as they are. Only the argument type changes.

The same switch is needed everywhere these managers are called. That includes AddHidraManuallyActivity, both branches of AddHidraActivity (including poiManager.drink), and the getMe/getMeBadges/getMeMetas/getActions chain in RealmPoiWDManager. Other callers probably exist too, and the build will point them out. A test should confirm that a failing drinkOnOtherPlace still produces no extra requests and that its exception reaches the listener. It should also confirm that errors from calls made with ErrorMode.NONE are handled the same way they were with 0.